Several test classes each carry their own hand-rolled loop that spins the main looper while waiting for an asynchronous result. Their timeouts and sleep intervals differ, and some fail without a clear message. All of them should wait the same way, with one consistent timeout and a clear "timed out" failure.

Today ActivityResultListenerTest's awaitAnswer spins up to 500 times: it sleeps 10 ms and idles the main looper until scripts is non-empty. If nothing arrives, assertEquals(1, scripts.size()) fails with a size mismatch rather than a timeout. GlideUtilsTest, AppStartTest, DataNetModuleTest and ShareToolModuleTest each have their own variant, with different limits and sleeps. TestBackend.await already exists, but it stops after 500 iterations and ends with a bare assertTrue.

I want one shared helper that every test calls. TestBackend.await becomes a wall-clock loop with a 30 s deadline that asserts "timed out". That timeout matches the longest of the private copies, so the slower Rx-driven tests are not cut short. I drop the private awaits and the Looper and BooleanSupplier imports they leave unused. AppStartTest has to capture the started Intent from inside the lambda, so an array holder stores it. The existing assertions still pin the outcomes, and a test that times out now fails with a clear message.